The Android platform code (3) is hard-coded in many request builders. The football chat room sends it as Integer.parseInt("3") for both welcome and chat messages, and other screens use a bare 3 or "3". The value should come from the shared platform constants so every request reports the same Android platform and a future change needs only one edit.

Right now ChatRoomFragment builds a ChatReq in two places, the welcome message and the normal chat message. Each one sets the token, the match id, the content and the channel "fb_chat_room". Each one also calls setPlatform(Integer.parseInt("3")). Parsing a literal string on every send does no harm, but it hides the meaning. It also repeats a value that PlatFormConst already holds as the string TYPE_ANDROID. The login and register code parses that string today. I'm giving PlatFormConst an int form, TYPE_ANDROID_INT, so that setters taking an int can use it directly, with no parsing and no magic number.

In this file I import PlatFormConst and replace both calls. The channel name and the other fields stay the same. The same replacement is needed in BBChatRoomFragment, LoginService, RegisterActivity, ProjectDetailActivity and Api. Where a map parameter is sent as the string "3", I use TYPE_ANDROID, so the type on the wire does not change. TYPE_ANDROID_INT must equal 3 to match TYPE_ANDROID. The comment above the football chat code still says the platform is always 3, which stays true. A test should serialize the ChatReq and assert that "platform" is 3 for both the welcome and chat paths.